The unbind callbacks in AccountBindChecker use parameter and local names that say nothing: `r`, `i`, `str`, `code2`. Someone reading the phone and email unbind flows cannot tell what each value holds. They have to trace the types back to their declarations. The names should say what they are: the response object, the error code, the message text, the verification result. Behavior must stay exactly as it is, including logging, ticket handling and the fallback error code. The aim is only to make these flows easier to review and maintain.

Today the anonymous `o()` callback in the phone unbind path overrides `onSuccess(r: b)` and `onError(r: b, i: Int)`. Each casts `r` to `l` before reading `success`, `ticket` or passing it to `convertPassportError`. When the converted error is null, `i` is used as the fallback code for `logUnbindResult`. The param-null branch builds a `GSDKError` from a string held in `str`. In the email path, the `ICallback<EmailCheckCodeResult>` implementation takes `r` in both `onSuccess` and `onFailed`. `onFailed` computes `code2` from `r.gsdkError?.code`, falling back to -105999. None of these names carries meaning, and the types `b`, `l` and `o` don't help either.

I'll rename within the file. `r` becomes `baseResponse` in the passport callback, `i` becomes `errorCode`, and `str` becomes `message`. In the email callback, `r` becomes `result` and `code2` becomes `errorCode`. I'm not renaming `b`, `l` or `o` themselves. They are types declared elsewhere, and their usages probably reach well beyond this file, so a rename there is a wider change with its own review. In this file, local clarity is enough.

Kotlin allows override parameter names to differ from the supertype's. The compiler only warns on that, and calls through the interface are positional. So renaming `onSuccess`/`onError`/`onFailed` parameters cannot change dispatch. The one thing to check is whether any call site uses named arguments against these anonymous objects. That seems unlikely, but it still needs a look. Inside `onFailed`, the outer `code` parameter of the enclosing function is still in scope. Naming the local `errorCode` rather than something like `code` avoids shadowing it. The `this.data` and `gsdkError` assignments inside `apply` keep their receiver semantics.

No behavior should move. A test should pin down what the names feed. A successful passport check stores the ticket and sends the request with type 2. A failure logs `logUnbindResult` with the converted code, or with the raw error code when conversion returns null. An email failure without a `gsdkError` reports -105999. A null email ticket is stored as an empty string.